WebviewShowListener does not compile. It imports and uses `IWebviewWrapper$IWebviewListener` as if it were a top-level type, and no such type exists in the adapter package. The listener should reach the webview-shown callback through the proper nested type so the build works.

Right now WebviewShowListener imports `IWebviewWrapper$IWebviewListener` from the adapter package. It uses that name for its `listener` field and for the second constructor parameter. A name with a dollar sign like that is unclear in source, and nothing in the package declares it. The listener contract belongs inside an `IWebviewWrapper` interface, as a nested `IWebviewListener` with `onWebviewShown()`. I'm adding that interface in the adapter package alongside this fix.

So I import `IWebviewWrapper` itself and write the type as `IWebviewWrapper.IWebviewListener` in both the field and the constructor. I could instead import the nested interface directly and keep the short name. Qualifying it through its enclosing interface makes clear where the callback lives. Other code that refers to the dollar-form name probably needs the same fix, and that still needs a look. The real test is that the project compiles. A small test could also build a WebviewShowListener around a stub listener and check that the stored `listener` is that same instance.